The accessor for the signed-in user on the application object is named getUser_2(). The name is unclear, and every caller has to read the doc comment to learn what it returns. It should get a descriptive name that says it returns the signed-in user, or null, and every caller should follow.

CarlsonApplication exposes the current user through getUser_2(), which returns the user field or null. The doc comment says the odd suffix exists because Context already has a getUser(). So the fix is a name that avoids that clash and also says what the method means. getSignedInUser() does both. I keep the behaviour unchanged: it still returns the same field and may still return null. I do not add an overload of getUser() and I do not change the return type.

The work is a pure rename, so every call site has to follow. That covers the activities, JsonServiceClient, ParseDeepLinkActivity, the comment in ConfirmLogInActivity and the tests. In this test the points check reads the user before and after the cancel. The assertions should keep the same checks, with only the accessor renamed, so the existing tests pin down that nothing changed. Other modules probably still need a search for leftover getUser_2 references before the build passes.